The picture-book fragments and the main screen load their recommended book list through a listener method called saveReadRecord. The name wrongly says a reading record is being saved, which misleads anyone reading or extending the code. The interface and its call should be named for what they actually do, which is fetching a list of books, with no change in behaviour.

Right now the fragment holds a ReadRecordListener presenter, set to a BookRemoteSource in its setup. It calls saveReadRecord(tag, 6) there and again from the refresh click handler, after clearing the grid adapter. BookRemoteSource posts a "top" parameter to a URL it looks up by a raw numeric resource id, then passes the parsed list to showBooks. Nothing in that path records reading. I'm introducing a dedicated listener interface whose method is named for loading books. The fragment, its vertical sibling, MainActivity's welfarePresenter and BookRemoteSource all switch to it. I'm not just renaming ReadRecordListener, because other code probably still depends on it and it needs a look first.

The arguments stay the same, tag and 6. The refresh handler only reads presenter when clicked, after it has been assigned. While in BookRemoteSource, I'm replacing the raw id with a named string resource, which should be checked to resolve to the same URL. A test should confirm that loadBooks posts top as "6" and that the result reaches showBooks.